The settings screens each pull a "setting row" composable from a different place. This file imports SettingItem from app.components. Other screens import it from designsystem.setting, component or components, and they use differing parameter names for the same things, such as icon, subtitle and summary. The rows therefore drift apart in look and behaviour, and changing one doesn't fix the others. I want every screen to use the single shared setting row from the app's UI component set, with one consistent parameter vocabulary. The main settings screen should look and act as it does now.

Right now SettingsScreenContent builds its rows with a SettingItem imported from app.components. Each call passes title, an icon drawable through a parameter called icon, an onClick that fires an event such as OnFindLocationClick or OnAboutUsClick, and sometimes a trailing slot: a Badge when themeRedDot is set, a Text with the selected theme mode, a Switch for the notification date, or a star Icon. The find-location row alone also passes the location text as subtitle, falling back to an empty string when locationText is null. The adhan root setting screen does the same job through a different SettingItem and names that secondary text summary.

The fix is to point this file at the shared row exposed as a companion member of ObronixComponents and adopt its parameter names: iconRes for the drawable, and value for the secondary text. I change only the import and the argument names. Titles, trailing lambdas and onClick handlers stay exactly as they are. That keeps the behaviour of each row intact, including the comments about when the theme item is enabled and how the switch defers to the event handler. I could keep the local wrapper and adapt it to forward to the shared component, but that leaves two names for one concept, and the other screens are moving to the shared import too. Going straight to it is cleaner.

There is one thing I can't confirm from this file alone. I need to check that the shared SettingItem accepts trailing as a composable slot and onClick with the same shape the old one did. I also need to check whether it has an enabled-style parameter, since the theme row comment implies enablement tied to the red dot. If value renders an empty string differently from the old subtitle, for example by showing a blank second line, I should probably pass null when locationText is absent. That depends on whether value is nullable. Once every caller has moved, the old app.components SettingItem may have no users left and can likely be removed.

A test should render the settings content with a null locationText and with a real one, and check that the location text appears under the find-location title. It should also check that the badge, theme-mode text, switch and star still render in their rows. Each click should dispatch the same event as before.